In the maintenance person report, tapping the Custom time option switches the report's time type to custom right away, before any date range is chosen. If the picker is dismissed or given an invalid range, the state is left inconsistent. The time type should change only once a valid range is confirmed.

Right now the click listener on customRadio checks rb_custom if it isn't already checked, sets timeType to "2", and opens timePop. The picker's confirm callback returns early when the range is invalid. Otherwise it stores startDate and endDate and calls loadReport. So timeType flips to custom the moment the button is tapped. If the user cancels or picks a bad range, no request goes out, but timeType says "2" while startDate and endDate still hold whatever they held before. The next loadReport, probably triggered elsewhere, could then send custom with stale dates.

The fix is to move the assignment of timeType to "2" into the confirm callback, after the validity check and next to the date assignments, so the three change together. I'm leaving the radio check in the click listener as it is. The comment above the listener needs updating to say timeType also waits for a valid range. A test should tap Custom, cancel or give an invalid range, and assert timeType is unchanged. It should then confirm a valid range and assert timeType is "2", with the new dates and a report load.